BrowseActivity's onCreate carries noise that makes it harder to read than it needs to be. It has explicit casts on ViewBindings lookups, a cast of the app bar result that is used only for a null check, and a throwaway local variable for the toolbar title. The same kind of clutter shows up across other activities and fragments. I want this cleaned up so the view-binding setup is easier to follow, with no change to behaviour at runtime.

Right now onCreate looks up the app bar, the toolbar and the web view one at a time through ViewBindings.findChildViewById. Each result is cast explicitly. The app bar result is cast to AppBarLayout even though it is only compared against null and never stored. The title extra is read into a local called stringExtra and then cast to CharSequence before it goes to setTitle. None of these casts does anything useful. findChildViewById is generic in its return type, so assigning the result to a MaterialToolbar or WebView variable infers the type. A String already is a CharSequence.

I'll drop the casts on the lookups. The app bar check becomes a plain null test on the result, which means the AppBarLayout import has no other use here and goes too. The title extra goes straight into setTitle. I'm keeping the nested null-check structure and the missingId bookkeeping as they are, because the order of checks and the resource named in the NullPointerException for the first missing view should stay the same. The cast of the root view to RelativeLayout stays. That one is a real narrowing from View, not an inferred result.

On edge cases: a missing "title" extra still passes null to setTitle, and a missing "url" extra still passes null to loadUrl, exactly as before. The same cleanup is under way in other classes such as HistoryFragment and DemoLoginActivity. Beyond confirming that it compiles, a test should check that the activity with all three views present still sets the toolbar title from the intent and loads the given URL.